When the app goes to the background from a screen reached before logon, such as the forget-password screen, and stays away long enough, the idle timer still fires as if a session had expired. There is no session to end, so nothing should happen. Returning should show no expiry message.

In onStart, MainActivity sets the tracker's stopCallback. It sets isTimerActive to true, starts idleTimer, and, unless the screen is only changing configuration, calls WebSocketManager.disconnect(true). The startCallback is already guarded. It only launches SplashActivity when WebSocketManager.logonData is not null. The stop side has no such guard, so the idle timer is armed even before anyone has logged on. When it runs out, the session-expiry handling probably fires, and on screens like ForgetPasswordActivity that is wrong.

The smallest fix is to tie isTimerActive to WebSocketManager.logonData != null and leave idleTimer.start() and the disconnect as they are. The timer's finish handling probably checks isTimerActive, but I still need to confirm that. I could skip starting the timer instead. Gating the flag, though, keeps start and cancel symmetric with the startCallback. I will also update the onStart comment. For the test, SplashTest should stop the login and forget screens, idle past the timeout (31 seconds), then restart. It should assert that no activity is started, that shownMessage() is null, and that the screen is not finishing.